The order screen's two tabs, "my orders" and "orders I took", misbehave around network requests. Each page load sets up fresh networking machinery instead of using a shared one. A reply that comes back after the user has left the screen can crash the app, because the fragment is no longer attached. When a request fails, the pull-to-refresh spinner on the published list never stops, so the list looks stuck. The wanted outcome: requests go through the app-wide queue, late replies are ignored once the screen is gone, and a failed load ends the refresh state.

Right now both the "myorder" and "myget" loaders in Order_fragment call Volley.newRequestQueue(getActivity()) on every load. Each call builds a new queue with its own cache and worker threads, and that queue is never stopped. Paging and pull-to-refresh keep adding more of them. The app class, LocationApplication, already holds mRequestQueue, and the other fragments are moving to it. So I fetch the queue through getActivity().getApplicationContext() cast to LocationApplication, and the Volley import can go. Using the application context instead of the activity also means the queue doesn't keep a closed activity alive.

Volley delivers onResponse on the main thread at some later point. By then the user may have switched away or closed the screen. The handlers go on to clear and fill publicData and receiveData and touch adapters and views, and code further down probably needs a Context from getActivity(). So at the top of both onResponse methods I return early when getActivity() is null. I considered tagging requests and cancelling them in onDestroy, which the shared queue would allow. The null check is smaller, though, and matches what Home_Fragment, Discover_fragment and Personal_center_Fragment_2 are getting.

The error path in the published-orders loader only prints the stack trace. The success path is what ends pListView's refresh animation, so after a failure the spinner keeps going. I add pListView.onRefreshComplete() to that onErrorResponse. The received-orders loader's error branch still needs a look for the same gap. A test should cover three things. Both loaders, run one after another, should use the single application queue. A response that arrives after the fragment detaches should leave the lists untouched and not crash. A forced network error should end the refresh on the published list.